The wrong-question-book camera tab still looks up its view models through the store's old generic `get` accessor. The shared view-model store and the other camera tab managers are moving to a single lookup method. Until this tab matches, it falls out of step with the rest of the camera code. This affects three things: the shoot-click stats rotation, the rotation stamped on captured bitmaps, and the sub-tab recorded on toasts. The tab should use the store's current accessor, and its behaviour should not change.

In this tab manager, three places reach into `cameraTabContext.viewModelStore` with `get(...)`. Two fetch the `BottomMenuPresenter` and pass it to `getRotation`. One is in the shoot-event observer that reports `statShootClick`, and the other is in the capture-result observer that calls `setRotation` on the `bitmapCacheItem` before `correctAndCallback` and `openCropWindow`. The third fetches `CameraSubTabVModel` so that `mToastVModel.setTab` gets the current tab. Several other camera tab managers are switching their store lookups to `getViewModel(...)`, and the shoot observer here already calls `mCameraViewModel.getViewModel(BottomMenuVModel.class)`. So the store calls are the outliers. The fix is to call `getViewModel` at each of the three sites and leave the surrounding logic alone.

I am not adding a local helper or caching the presenter in a field. This is a plain rename to match the store's API. Caching would change when the lookup runs, and it could hold a stale presenter between shots. The rotation is still read at shoot time and again when the capture result arrives, as it is now. Both the stats call and the crop chain should see the same orientation. One thing still needs a look: whether `getViewModel` returns the same instance semantics as the old `get`. For example, does it create the view model lazily, or can it return null? A test should check three things. The rotation reported to `statShootClick` should equal the rotation set on the cached bitmap. Capture handling should still reset the capture result to null afterwards. The toast tab should still resolve to the current sub-tab.